MarketCategory and the other enums in the app declare their entries list through the unclear helper types `F8.a_2` and `F8.b_2`, so the public `getEntries()` signature is hard to read and to use. It should expose the standard Kotlin `EnumEntries` type, the same way across every enum.

At present MarketCategory builds `$ENTRIES` by calling `b_2.a(values())` and stores the result in a field typed as `a_2`, and `getEntries()` returns that type. These names say nothing about what they are. Callers therefore see an opaque return type where they expect the list of constants. The helpers map directly onto `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, so I want to use those. I am not adding a hand-written wrapper such as `Arrays.asList(values())`, because that changes the return type callers get and does not match how the other enums handle this.

The swap is only imports, types and the helper call that builds `$ENTRIES`. The `Spot`/`Futures` constants, `displayName`, and the construction from `values()` in declaration order stay the same. The other enums (MarketType, PriceLevelsTab, TradingFlag, AlertLevel and more) need the same replacement. Where they use the N8 helpers, those become `DefaultConstructorMarker` and `Intrinsics.areEqual`. A test should check that `getEntries()` returns Spot then Futures, in `values()` order.